The search menu setup in FollowingFragment's onCreateOptionsMenu is hard to read. It assigns the activity to a FragmentActivity, then to a plain Activity through a cast, then casts it to AppCompatActivity a second time, and it passes bare zeros to menu.add. It should read clearly and behave exactly as it does today.

Right now onCreateOptionsMenu takes getActivity() as a FragmentActivity and returns early if it is null. It then casts it to AppCompatActivity, stores that in a variable typed as Activity, and casts it to AppCompatActivity again just to call getSupportActionBar(). I can cast once, when I assign the activity to an AppCompatActivity variable. Casting null is harmless, so the null check can stay where it is and still works. A host that is not an AppCompatActivity would fail with a ClassCastException in both versions, so that behaviour does not change.

In menu.add(0, 1, 0, ...), the zeros are really Menu.NONE for the group and order arguments, and naming them says what they mean. The item id stays 1 because other code, probably onOptionsItemSelected, may check for it. The getSupportActionBar() result is still used without a null check, as it is today; that is worth a separate look. A test only needs to confirm that the search item is still created and expands as before.